Several views cast the result of findViewById to ImageView, Button or TextView even though they only call methods that every View already has, such as setBackgroundResource, setVisibility and setOnClickListener. These casts add noise, keep imports around that are not needed, and make code fail if a layout later swaps the widget type. Remove the redundant casts so the code depends only on what it actually uses.

In MyHouseAuditAdapter's getView, iv_select is cast to ImageView only to call setBackgroundResource, and tv_remove is cast to Button only to call setOnClickListener. Both methods are defined on View, so the casts buy nothing. They also tie the adapter to a widget type, and a layout change would turn that into a ClassCastException at runtime. Once both casts go, the Button and ImageView imports in this file become unused and I drop them. The TextView casts for the address, identity and status stay, because setText needs TextView. The same pattern shows up elsewhere: setRightButtonGone in BaseNotLoginActivity and the btn_right_1 visibility calls in MyHouseNewActivity, UserIntegralActivity and UserWalletActivity. In those places I remove only the cast on the setVisibility call, plus the ImageView import that BaseNotLoginActivity no longer uses.

This is a pure cleanup, and the behaviour should stay the same: the same drawables are chosen based on isPrimary equal to "01", and the same click handler runs delDialog(position). There is nothing new to pin down with a test. A build that confirms nothing else in these files still uses the removed imports is enough, plus a quick check that the audit list still shows and removes items.